The image grid adapter, and the other list adapters around it, use names that mislead anyone reading or calling them. The selection outline view is misspelled. The accessor that returns an image's file name (for example "scan_1.png") is named as if it returned a folder. The row-removal method has a meaningless numbered name. Similar vague or leftover names turn up in the folder, file and reorder-grid adapters. Callers and tests should be able to tell what each member means from its name, with no change in behaviour.

In AllImageAdapter the holder keeps the selection outline in a field spelled storke, though it is looked up as R.id.stroke. onBindViewHolder shows it when the image is selected and makes it INVISIBLE otherwise. getFolder(int) returns getFolder_name() of the item, and the screen test expects "scan_1.png" from it, so it really returns a file name. remove1(int) only drops the entry from allImagesList and leaves notifying to the caller. None of these names says what the member does.

I am renaming them to stroke, getFileName and removeRow. This keeps the logic and the visibility choices exactly as they are. I leave the model's getFolder_name getter alone. Its name is misleading too, but other adapters call it, so renaming it would reach well past this cleanup. The same pass renames things in the sibling adapters. ImageAdapter's listener becomes gridListener. AllDirectoryAdapter's user becomes folder, templist becomes selectedList and selected_usersList becomes selectedPositions. FileAdapter's activ and constans become activity and toolConstant. These are all field and parameter names with no effect on behaviour.

getFileName and removeRow are public, so every caller of the old names has to move over. The test does, and some activities or fragments probably call remove1 and getFolder too. Those still need a search, or the build will fail. ImageScreensTest should keep asserting that index 0 of a scanned folder gives the full path from getPath and the bare "scan_1.png" from the new accessor. That ties the new name to the value it has always returned.